The test harness can only drive whole screens, so the data-access managers (clubs, members, activities and the on-device store) have no tests of their own against the stub server. Their answers come back through asynchronous callbacks, and there is no simple way to wait for one. Static state also leaks between tests: only the club and member are cleared, and the local database stays bound to whichever test opened it first. Each test should start the way a fresh app process does. Tests should also be able to load a club the way the splash screen does, and to check which screens were opened.

Today `AppDriver` starts the stub server, stores its URL in the preferences, and clears static state by calling `setClient(null)` and `setMember(null)` on `Configuration.getInstance()`. That covers two fields and nothing else. Anything else the `Configuration` singleton holds survives into the next test. So does the `DBHelper` singleton, which probably keeps a handle to the first test's database files, while Robolectric gives each test fresh ones. A test of the local store would then read from or write to a stale database.

Clearing more fields one at a time would break again whenever a field is added. I will instead do what a new process does and drop the singletons completely, setting `Configuration.instance` and `DBHelper.instance` to null in a static `forgetProcess()` that the constructor calls. This only works if both fields can be reached from the test package. Both classes live in other packages, so their fields have to be public, and both `getInstance` methods have to build a new instance when the field is null. I still need to check both classes. Because the method is static, a test such as the DBHelper one can also reset the store again after the driver is built.

For the managers I need a way to wait for a callback. `await` takes a lambda that makes the call with an `OnFetchData`, stores the `Response` it receives, and reuses `until` to pump the main looper until the response arrives. One weak spot is that a callback invoked with null looks the same as no callback at all, so the wait runs until `until` gives up. Most manager calls need a club loaded first, because that is where the services root comes from. `club(clubId)` therefore calls `ClientManager.loadCient` and puts the result into `Configuration`, as the splash screen does. It casts the response without checking it, which is fine for the known club ids the stub serves. I also want tests to see which screens were opened, so `launch` will record each activity's simple name in a `history` list before building it.

New tests should confirm that `loadCient` returns the club with the stub's URL as its services root, and that it rejects an unknown id with its message. They should confirm that theme and fonts come back typed, that a saved club and kept credentials are read back correctly after the singletons are reset, and that a reserved court appears on the activity sheet.